The view binding classes look up their view and layout ids through app.ui.binding.Id2 and app.ui.binding.Layout2. The binding code should use the app's own generated resource class, com.raldalin.i8birdies.R, so each id is one the resource system really assigns to the layout. Ids that come from a separate holder can drift out of step with the inflated XML. When that happens, binding casts the wrong view or fails with a misleading missing-view error. The change should affect only where ids come from, not how binding behaves.

Today MediaCardBinding.bind reassigns the local i before each lookup, takes the value from app.ui.binding.Id2 (imageId, mediaFrameId, titleId, iconId, subtitleId), and passes it to Q1.b_2.a. The checks stop at the first null, and the throw names that id. inflate takes its layout from app.ui.binding.Layout2.mediaCardLayout. The same pattern appears across the sibling bindings: TextPairBinding, PlayerHeaderBinding, SimpleTextBinding, PullDownPlayerBinding, IconScoreBinding and SelectItemBinding. The fix is to point every one of them at com.raldalin.i8birdies.R.id and R.layout.

I am writing the fully qualified R instead of adding an import, so each reference stays explicit and cannot be shadowed by some other R. I keep the field names identical. The check order, the nested null checks and the throw all stay as they are. The error message is still built from the last id assigned to i, which will now be the R value.

Shared names need care. imageId is cast to I8BirdiesImageView here and to a plain ImageView in TextPairBinding, and iconId and badgeId also appear in two bindings each. With R those become single shared ints, so each layout must actually define them with compatible view types. Whether Id2 and Layout2 are still used elsewhere probably needs a look before they are dropped.

A test should inflate each layout and check that bind returns non-null fields. It should also confirm that removing one view produces an exception naming the first missing id in check order.